The music player gets into a bad state in three cases. When a track finishes on its own, the player is not stopped and its state is not marked as stopped. When preparing a remote track fails, the UI never hears that playback did not start. After a failed whole-track start, the whole-track mode stays on and leaks into the next playback. Each case should leave the player and the listener in a clean stopped state.

Today the onCompletion callback only calls stopRefresh and notifies the listener through onStopAndBack and onProgressChanged. It never stops mMediaPlayer and never sets playState. Other code that checks playState will probably still treat the player as playing after a natural end. I'll call mMediaPlayer.stop() inside a try/catch for IllegalStateException, since stop can throw depending on the player's internal state, and then set playState to PlayState.STOP before the listener runs. In startRemoteWholeMusic, isPlayWholeMusic is set to true before the call so that onPrepared can see it. The old comment even admits the flag stays set when startRemoteMusic returns false. I'll keep setting it first, because onPrepared needs it, and clear it when the start fails.

In the prepare path, catching IOException or IllegalStateException only logs the error. The code then falls through and sets prepareState to BACK_AND_START as if nothing went wrong. I'll return early in both catches and tell the listener about the failure through a small helper that repeats the listener calls onCompletion makes. Tests should cover several things. A natural completion should leave playState at STOP. A prepare that throws should fire onStopAndBack and leave prepareState unchanged. A failed startRemoteWholeMusic should leave isPlayWholeMusic false.